The routine that turns %-escaped file names back into plain text (needed only on classic Mac OS with an old MRJ) is a private helper inside BoxServices, so nothing else in the project can use it. Platform questions are being gathered into one shared place that works headless, and this decoding belongs there so every caller gets the same, single behaviour.

Today BoxServices keeps a private normalizeString. When OPPlatformInfo.isPlatformMRJPre2p1() is false, it returns a copy of the string. Otherwise it walks the characters and replaces each "%XY" with the character of hex value XY. The path-splitting code normalizes both file.getPath() and file.getName() with it before checking whether the path ends with the name and cutting the name off to get the directory. The decision is already a platform question answered by OPPlatformInfo, so the decoding itself belongs beside it. A copy in each class that needs it would drift.

I move the routine into OPPlatformInfo as a public static method and have BoxServices call it there, deleting the private copy. The decoding logic moves unchanged. It still reads two characters after every '%', so a '%' near the end of a string runs past it. That deserves its own look rather than being folded into this move. Other callers of the old helper still need checking. A test should pin that on a non-MRJ platform the string returns unchanged, and that the directory split in BoxServices still gives the directory, or "." for a bare name.